After a tariff is applied to the taxi counter, the start price, minimum price, price per kilometre and price per waiting minute are meant to be held to two decimal places. They are not rounded today, so fares can carry and show extra decimals. They should be rounded half-up to cents.

At the end of tariff application, in the block that ends by calling startTimer, the code calls setScale(2, RoundingMode.HALF_UP) on pricePerKm, pricePerWaitingMinute, startPrice and minPrice. BigDecimal is immutable, so setScale returns a new value, and here that result is thrown away. The four fields keep whatever scale they had when parsed from the incoming tariff. Any fare math built on them probably inherits the unrounded precision. The fix is to assign each result back to its field. Using a MathContext, or rounding only when the fare is shown, would just move the problem elsewhere. Assigning back keeps the intended behaviour right where it was written.

Edge cases: a value that already has fewer decimals, such as 5, gains trailing zeros and becomes 5.00. That may change how it is shown or how equals behaves for callers. A value of exactly x.xx5 rounds up. A test should apply a tariff with values like 1.005 and 2.344 and check that the fields become 1.01 and 2.34 with scale 2.